In the offline exam list, a row that is reused for another exam can keep the previous row's look and click behaviour. A WAITING or INCOMPLETE exam can then appear active and open an exam when tapped. Each row should show only its own status, and idle buttons should do nothing.

In getView of ListAdapterOfflineReadExam, the status only changes the style and listener in the branch for LEARNING or COMPLETION. That branch applies the active style to status_img and status_txt and attaches a click listener. For INCOMPLETE and WAITING, the code only sets the TAKE text. So when Android passes in a convertView that last showed a LEARNING row, the active image, colour, background and listener all carry over. Tapping the button then starts an exam the row should not open.

I could add an else branch that clears each of these. That is easy to get out of step with the other branch, though. Instead I reset everything to the idle look before the status check: icon_confirm_idle, BtnTextColorN, rounded_back_ground_n, and a null listener. Then only the active branch changes it. The attendance adapter and GridAdapter have the same kind of reuse leak, so they need matching resets. The test should render a LEARNING exam, change that item to WAITING, rebind the same view, click status_txt, and check that no activity starts.